Several device test classes repeat the same two pieces of boilerplate. One waits after each test for the screen's communication threads to finish. The other taps Test while the USB cable is being pulled, checks that no test started, and then puts the cable back. Each copy can drift from the others. The scenario should read as a single step, and it should not be possible to leave the cable out by mistake.

Right now each test class ends its @After by telling its Modbus singleton to stop with setStopTestConfig(true). It then walks Thread.getAllStackTraces(), and any thread with a stack frame whose class name starts with that screen's Comunication class gets joined for up to 5000 ms. That loop is copied verbatim in Z109REG2Test, Z109RegBPTest and S203TA_RC_DTest, and only the class literal differs. I'll move it into TestBench as a method that takes the Class and still throws InterruptedException, keeping the startsWith check so inner and anonymous runnables still match.

The live-test scenario is the riskier duplicate. Each copy calls pullUnnoticed(true), clicks butTest, reads the action bar title, and then calls pullUnnoticed(false). Because the unplug and replug are two separate calls, a failing assertion between them leaves the device removed. A later test would then see no cable. Bundling the remove, the click and the re-add into one helper that returns the title fixes the ordering, and each test still asserts its own expected title. ZSgMuTest uses its own click(R.id.butTest, 1) overload, so I need to check that switching it to the shared click(a, R.id.butTest) behaves the same. Once every caller is moved, pullUnnoticed can go. The tests should still show that the title doesn't change and that the next Test tap starts normally.